In LayerView, the code that finds a layer's child position uses a vague temporary name. The code that kicks off synced operators also creates a local array that is used only once. Tidy both spots so they read more clearly, with no change in behaviour.

In the index lookup, LayerView takes the layer directly if it is a View, and otherwise calls getView(getContext()). It then calls indexOfChild and keeps the result in index only when it is greater than -1. The local is called tmpIndex, which says nothing about what it holds. Calling it childIndex matches what indexOfChild returns. The comparison and the assignment stay the same. Further down, when ids is not empty, the code copies ids into a local Integer array and passes it to syncedOperators.runAll(this, false, array). That local is used only once, so I can build the array inline in the call.

Both edits are purely about readability. The same Integer array goes to runAll, so the varargs call behaves as before. The empty-ids path still sets syncing back to false, because onResults will not arrive in that case. Existing tests for layer ordering and sync should pass unchanged. There is no new edge case to cover.